When the interstitial ad finishes loading while the splash screen is still counting down, it is never shown. The app goes on to MainActivity and the ad is lost. Only ads that finish loading after the splash ends are shown. An ad that is ready by the time the splash ends should be shown then.

In Start, the countdown's onFinish attaches an AdListener to the interstitial and then starts MainActivity. The listener's onAdLoaded calls show(), so an ad is shown only if its load completes after the listener is attached. If the load completed earlier, during the splash, the callback has already fired with no listener attached, and nothing ever shows the ad. The fix is to check interstitial.isLoaded() in onFinish, after starting MainActivity, and call show() if it is loaded. I keep the listener for the late-load case. Attaching the listener at creation instead would change when show() can fire, possibly mid-splash, so I leave that alone. The comment needs updating to describe both paths.

In the tests, the Robolectric interstitial shadow needs an isLoaded implementation backed by a static loaded flag, and every test must reset that flag. The existing late-load test should set loaded to false so it still exercises the listener path. A new test should mark the ad loaded during the splash, idle past the timer, and assert that MainActivity starts and that show() was called.